Our Robolectric tests carry several copies of the same steps for taking a photo through the photo picker's camera tile and handing it back to the form that opened the picker. MeScreensTest has a private helper for it, and TeacherSendsTest spells the steps out inline. The inline copy is missing the check that the picker finishes. The copies can drift apart, and each new screen test that needs a photo would add another one. We want one shared way to do this, available to any test, that always makes the same checks.

Right now MeScreensTest has a private static `shoot(Activity form, int width, int height)`. It takes the intent the form asked for through `Screens.next` and builds a `PhotoPickActivity` from it. It taps the first cell of the picker's `gridView`, which is the camera tile, and calls `Camera.shoot` on the picker. It asserts that the picker is finishing, feeds the picker's result intent back to the form with `receiveResult`, and idles 100 ms. TeacherSendsTest repeats almost the same sequence inline for `assign`, but it has no `isFinishing` assertion. So the same flow exists twice with slightly different checks. The obvious fix the code points to is copying the private helper into each test class. That would keep the duplication, so I'm moving it instead.

The `Camera` test helper already owns `shoot`, which answers the camera intent with a PNG of a given size. A picker-level wrapper belongs next to it as a public static `shootInPicker(form, width, height)`. It calls `shoot` directly and needs `Robolectric`, `GridView`, `PhotoPickActivity` and `assertTrue` imported into `Camera`. The picker it drives is whichever one `Screens.next` reports as the form's latest start, which is why the feedback test can call it twice in a row. Once before tapping the add tile, and once after.

Both callers then lose the imports they no longer use: `PhotoPickActivity` in both, and `GridView` in TeacherSendsTest. Imports like `Intent`, `Shadows` or `Robolectric` may still be needed elsewhere in those files, so I'll check each one before removing it. The teacher test now also asserts that the picker finishes. That's a tighter check than before, and it could surface a real failure. Nothing new needs to be tested. The existing feedback test, which checks for three 80 px tiles, and the assignment upload test keep covering the flow end to end.